The transfer shop detail fragment binds its views through an annotation and helper whose names are unreadable: every view field carries `@d(a = R.id...)`, and binding happens through `com.c.a.a_2.a(this, rootview)`. Nobody reading this fragment can tell what these are or find their documentation, and this fragment does not match the readable view-injection approach we want everywhere. Please move it to the project's named view-injection library. All the same fields should still bind to the same layout ids, and the screen should look and behave exactly as it does now.

Right now `TransfershopDetailFragment` declares about forty private view fields: buttons, text views, layouts, `LeftLabelTextView`s, a `NumberIndicatorPhotoPager` and a `CallPhoneButton`. Each one is tagged `@d(a = R.id.something)`, imported from `com.c.a.b.a.d`. In `bindViews(View rootview)` the first statement is `com.c.a.a_2.a(this, rootview)`, which presumably fills those fields from the inflated root. After that, the method caches `getActivity()` into `activity`. Neither the annotation name nor the single-letter attribute says anything about its purpose. That is the real problem here: the binding works, but the code is hard to read and maintain.

The fix is to switch to the readable injector: `@ViewInject(id = ...)` from `com.lib.viewinjector.view.annotation`, and `ViewInjector.inject(this, rootview)` from `com.viewinject.core`. The same conversion is happening in `RecommendTransferResourceDetailFragment`, `TransferDetailFragment` and `EditTransferFragment`, so this fragment should follow the identical pattern rather than invent its own. I could replace the annotations with explicit `findViewById` calls. With this many fields that would bloat `bindViews` into a long block of casts for no benefit. Keeping field annotations preserves the declarative style the class already uses, and the conversion becomes a one-to-one rename.

The conversion has to be mechanical. Every field keeps its name, type and `R.id` value; only the annotation changes, from `@d(a =` to `@ViewInject(id =`. The inject call stays in exactly the same spot, as the first line of `bindViews`. That way every later line, including the `activity = getActivity()` caching and its comment about a null activity when detached, still runs after the fields are populated. Non-annotated fields such as `messageDialog` must stay untouched. I'll go through the ids carefully, since a typo would compile fine and then fail at runtime.

There are edge cases to check in the new library. It has to set private fields, which the old one did. It has to accept a `View` root rather than only an Activity, because this is a fragment inflating its own layout. It also has to handle custom view subclasses such as `LeftLabelTextView`, `CallPhoneButton` and `NumberIndicatorPhotoPager`. I also need to see how it reacts to an id that is missing from the layout. Several of these fields are conditionally shown or hidden, for example `lobbyBottomLayout` and `transferHBottomLayout`. They still need to exist in the inflated layout, and that is probably already true, but a lenient versus strict injector would change what a mismatch looks like.

Beyond this file, the build has to depend on the module that provides `ViewInject` and `ViewInjector`; I need to confirm that dependency is declared where this fragment compiles. Once all fragments are converted, I should search the project for any remaining `com.c.a` imports. If none remain, the old dependency may be removable, but that still needs a look before I drop it.

A test should inflate the fragment's layout, run `bindViews`, and assert that every annotated field is non-null and of the expected type. A small sample is not enough; the mapping only goes wrong one field at a time. It should also check that click handling still works for at least the share layout and the call button, since `onClick` presumably relies on those injected references. An instrumentation run that opens the detail screen in both the transfer and rental modes would confirm that the conditional rows still show and hide correctly.